The task-center adapters and related screens launch task, phone-binding and invite-code activities with a bare request code of 1012. The login flow uses 1018/1016 the same way, and the CPD list checks 1012 together with 1019. These numbers are repeated across many files and matched by hand in `onActivityResult` handlers. A single typo or an inconsistent edit would silently break result handling, and nothing ties a launch site to the handler that consumes its result. The codes should be defined once and shared, with no change to behaviour.

Right now `TaskDailyAdapter` calls `taskCenterFrag.startActivityForResult(intent, 1012)` for timed reading and the H5 web task screen. It does the same for the task branch, the bind-mobile branch (itemId 1) and the fill-invite-code branch (itemId 39). `TaskWelfareAdapter`, both `WelTX_TaskAdapter` variants and `ShandianCpdTaskAdapter` repeat the same literal. `ShandianCPDListAct` matches `requestCode == 1012 && resultCode == 1019`, and `HomeActivityTab` launches WxLoginActivity with 1018 and checks for result 1016. The coupling between sender and receiver exists only because someone typed the same number twice. A search for 1012 mixes request codes with any other 1012 in the codebase.

I'm adding named constants to `com.miberen.bbdb.constant.Constants` and importing that class in each adapter. Every 1012 becomes `Constants.REQUEST_TASK`. The Shandian check also uses `RESULT_SDCPD_COMPLETE`, and the login path uses `REQUEST_WX_LOGIN`/`RESULT_WX_LOGIN`. I considered a per-adapter or per-fragment private constant, but the codes cross class boundaries: the task-center adapters launch through the fragment, `ShandianCpdTaskAdapter` launches through its activity, and the list activity consumes the result. A shared holder is the only option that actually links the two sides. Keeping the values identical matters more than the naming. The constants must equal 1012, 1019, 1018 and 1016, or the activities that call `setResult` with hardcoded codes stop matching. Those result senders, such as the CPD detail and WxLogin activities, probably still use literals and need a look. The fragment's own `onActivityResult` also probably compares against 1012 and should switch to the constant too.

This is purely a refactor, so a test should pin down behaviour, not structure. Launching from each adapter branch should produce request code 1012. Returning 1019 with a valid "position" should still remove that row from `taskDataList`. An out-of-range or missing position should still be ignored by the bounds check. The WX login return should still dismiss the bind dialog.